When the coroutine running a backgroundable task through `runGoExecutorTask` is cancelled, the progress indicator is not cancelled right away. Cancellation should reach the task's indicator as soon as the job starts cancelling, so the blocking work stops promptly instead of running on.

Today the function makes a `ProgressIndicatorBase` and registers `invokeOnCompletion` on the current job. The job is told to cancel the indicator on a non-null cause. Then `runWith(indicator)` runs on `Dispatchers.IO` inside `runInterruptible`. The catch is that a plain completion handler only fires once the job has fully completed. A cancelled parent does not complete until its children finish, and the child here is the blocking `withContext` block, which waits on `runWith`. So the indicator is cancelled only after the work it is meant to stop is already done. The one thing that reaches the task early is the thread interrupt from `runInterruptible`, and task code that polls the indicator and ignores interrupts keeps running.

I'll use the `invokeOnCompletion(onCancelling = true)` overload, which fires as soon as the job enters the cancelling state. That overload is marked `InternalCoroutinesApi`, so it needs an `OptIn`. The `it != null` check stays, because normal completion should not cancel the indicator. A test should cancel the outer job while `run` loops on `indicator.checkCanceled()`, and check that the call returns promptly with a cancellation.